When several threads call I18nUtil for the first time at once, the VIPCfg setup can run more than once or overlap. That can repeat initialization or replace the caches while another thread is using them. The one-time setup should run exactly once under concurrent first use.

Right now I18nUtil fetches the VIPCfg singleton and checks whether getProductName() is null. If it is, it runs initialize("vipconfig") and initializeVIPService(), creates the MessageCache and FormattingCache, and sets the offline resources base URL. The check and the setup are not atomic. Two threads can both see a null product name and both run the whole sequence, so caches get created twice and the service is initialized twice while the other thread may already be reading config.

I plan to wrap the check and the setup together in a synchronized block on I18nUtil.class. A thread that was waiting then sees the product name already set and skips the setup. Every call takes the lock, but it only covers a cheap null check once setup is done, so I am not adding an unsynchronized outer check. That outer check would also depend on visibility guarantees I can't confirm inside VIPCfg. The I18nFactory lookup and setCfg stay outside the lock as before.

One edge case needs a look. The product name probably gets set inside initialize. If a later step throws, setup will not be retried. A test should start many threads on first use and assert that the caches are created once.